Several UI classes have moved to new packages: the order book panel, the ObnoVia panel, the DOM panel, and the chart-link helper. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports ChartLinkable from com.melsanex.platform.ui.util, OrderBookPanel from app.orderbook, ObnoViaPanel from obnovia, and DomPanel from dom. Those types now live in app.ui3, app.depth, app.obnovia and app.dom. Other files are being pointed at the same packages. The order book window takes StatusBar from app.ui3 and OrderBookPanel from app.depth, and the dock classes switch DomPanel to app.dom. With the old paths, this file's imports no longer resolve. All it needs is the four import lines updated. The other imports in this file, such as ChartWindow, ReplayPanel, AccountPanel and ToolWindow, stay where they are.

I'm keeping the code that uses these types as it is. Only the qualifiers change, so behaviour should not change, as long as each moved class kept its simple name and public API. That still needs a check. I also want to confirm that no wildcard import or same-package class now shadows any of these names. A clean compile of this file and its callers is the real test. After that, it's worth opening the DOM, order book, ObnoVia and linked chart windows once to confirm they still start.